The refund-goods result screen's network callbacks and click listeners now live in their own classes, outside the activity. They can't reach the state they need: prompts, loading indicators, the courier company list and its view, the reason text, and reloading. They need that access so the screen builds and works again.

The callbacks for express info, company list and return saving, and the company-select and picture-preview listeners, each hold a RefundGoodsResultActivity. They call static helpers on it such as getCompanyView, getCompanyList and getReasonText, and those helpers don't exist yet. The things behind them are the activity's own members: companyList, expressCompanyText, tipText, mActivity, showPromptView, show/dismissLoadingView and loadExpressInfo. The helper classes probably can't see these from their package. I could widen each field to public, or fold the helpers back in as inner classes. Instead I'll add small static pass-throughs taking the activity. That keeps the fields private and matches what DailySpecialActivity is getting.

The callbacks and listeners also touch expressCompanies, showCompanyPicker, openImagePager and showApplyStatus directly, so I still need to check those are named that way and reachable. getCompanyList can return null until setCompanyList runs. A test should check three things: a chosen index sets both the company text and the companyId tag, a successful express-info response fills the reason text, and reloadData triggers loadExpressInfo.